The ad loader constructors name the same parameters inconsistently. The SDK source, the slot state and the trailing position identifier go by names such as adConfig, callback and placementId, which are misleading. Give them consistent, accurate names across the ad classes so the code reads and maintains cleanly.

RewardVideoAdWrapper's constructor takes an AbstractSdkInitializer called adConfig, an AdSlotState called callback, and a trailing String called placementId, and passes them straight to the BiddingRewardVideoAd super constructor. None of these names matches what the object is. The initializer is the ad source, not a config. The slot state is not a callback. The string is probably the position id that sibling classes receive. Across the hierarchy the same arguments are also called sdk, container, traceId, codeId, moduleTag and mediaExtra, so you can't tell what is being threaded through.

I'll rename them here to adSource, slotState and positionId and update the super call to match. The body uses only positionConfig, so nothing else needs to change. Java binds arguments by position, so this is purely cosmetic and behaviour stays the same. The sibling constructors, such as RewardVideoAdController, NativeExpressAdLoader, PositionAdLoader and SplashAd2, get the same treatment. PositionAdLoader is the one to watch, because its body reads the parameter, so every use there must follow the rename. A compile is the real check. No behavioural test is needed beyond confirming that the existing ad loading still works.